The physics wrapper is hard to read and partly misleading. Its public method `resume` does not unpause anything: it advances the simulation one tick, and the scene calls it on every unpaused update. That makes the name confusing next to the scene's own pause logic. The four boundary bodies are named only by index, so it is unclear which one is which wall. Contact handlers use throwaway names, cast the same object more than once, and keep a block that reads creep contact data and then does nothing with it. I want all of this cleaned up without changing any game behaviour.

Today the scene builds four static box bodies named s0 through s3. Their geometry tells me what they are. The one at (0, 0) that is 2 wide and ph tall is the left edge. The one at (0, 0) that is pw wide and 2 tall is the top. The one at (pw, 0) is the right edge, and the one at (0, ph) is the bottom. Each gets its sprite as user data and is stored back on that sprite's body field. I name them leftWall, topWall, rightWall and bottomWall. The sprites array indices stay as they are, so nothing that reads sprites[i].body is affected.

The larger readability problem is the method that wraps physics.step(). It is called resume, but all it does is step the world. PlayScene.onUpdate calls it only inside its `!paused` branch, so a reader sees a resume call where no resuming happens. I rename it step so it matches what it forwards to. I could keep resume as a thin alias, but that would leave the misleading name in place. The scene's update call is the place I know of, and I change it in the same edit. Any other callers in the project still need a look before I rename it. The dispose doc comment mentions "draw or resume", so it has to say step instead.

In add and shouldCollide the locals node1 and node2 are fine but terse. I rename them firstNode and secondNode, and I rename the e/b and bullet1/bullet2 pairs to bomber/bullet and firstBullet/secondBullet. Both creep-versus-bullet branches already hold a typed bullet local. Even so, they call loseHealth with a fresh cast of the node, `((Bullet) node2).getTurretLevel()`. I use the existing local, which is the same object, so the result is identical. The extra parentheses around the creep and bullet casts go too.

The add method ends with a branch for a BodyImageSprite meeting a Creep. It reads the second body's linear velocity into x and y and then drops both. Those getters are probably plain reads with no side effect, so I delete the block. That is the only real deletion, and it should not change behaviour. Still, I want to confirm that getLinearVelocity has no side effects before relying on that.

What must not move is the order and outcome of the checks in shouldCollide. A bullet hitting a BodySprite still has its rotation flipped and returns true. Pairs of a BodyImageSprite with a bullet still return true. Creep-creep and BodyImageSprite-creep pairs still return false. Missile contacts still call markArrived or setState((byte) 2), and creep contacts still call countKill. Bullet-versus-bullet and bullet-versus-Tower2 keep the fromPlayer asymmetry and the scrollBy call. The fall-through still returns false. I am only renaming inside each branch, so branch order and return values stay exactly the same.

A test should pin down what the rename could break. With the scene unpaused, one onUpdate must advance the physics world exactly once. With it paused, the world must not advance. For shouldCollide, a small table of node pairs should check the boolean results and side effects: a player bullet on a creep calls loseHealth with the turret level and applies special code 1 or 2, a missile on a creep calls countKill, and an enemy bullet on a Tower2 sets shotCount to hitLimit. The test should also confirm that the four wall bodies still sit at the same coordinates and point back to sprites 0 through 3.